When a saved comment draft ends with an @mention and has no trailing space, such as "好吃 @面点师傅", opening the recipe details should show that draft in the comment bar. Today it goes wrong. Drafts whose last word is a mention must restore correctly, both here and on the comment screens.

The method that builds mention ranges in RecipeDetailsActivity finds the first "@" plus username in the message. It stores start at that index and end at start plus the length of "@name ". That assumes a space always follows the name. When the mention is the last thing in the message, end is one past the message length. The code that later reads up to end then fails, and the bar probably never gets its text. The comment in CommentActivity says this directly: substring throws if end runs past the text. So all three places need the same fix.

I'll clamp end to the message length with Math.min. That keeps the trailing-space behaviour whenever the space is there. I don't want to search for a space or drop it from the range, because that would change end for every mention in the middle of a message. A test should save a draft ending in "@面点师傅", open recipe 101, and wait until the bottom floating text equals that exact string.